Deleting a reminder from the reminders list doesn't update the screen. After confirming in the dialog, the record is deleted and its alarm is cancelled, but the row stays visible until the screen is reopened. Rows that bind a real reminder should also always be visible, even when the view was reused. The round first-letter avatar (uppercase first letter of the title, "A" when the title is blank) should keep working. It should do so through the project's shared helpers and the text-drawable library, not the unclear helper and drawable classes used today.

Today the bind code fetches the reminder by uid with `reminderAdapter.getReminder`. It builds a `ReminderModel` from that cursor, closes the cursor through `ViewHelper.closeCursor`, then picks the avatar letter using `ViewHelper.isEmpty`. The round avatar comes from a drawable class and builder whose names (`c.a.a.b_2`, `a()`) say nothing about what they do. The project now has `FarmUtils` in `app.helper`, which the new treatment screens already use for `closeCursor` and `isBlank`. So I am moving this adapter onto it, including the later cursor close in the delete path. I am also switching the avatar to `TextDrawable.builder().buildRound(firstLetter, getItemColor())`. The letter rule stays the same: "A" for a blank title, otherwise the first character upper-cased. One thing to confirm is that `isBlank` treats null and empty titles the way `isEmpty` did.

The stale row has a simple cause. The delete confirmation calls `deleteRecord(uid)`, `cancelAlarm`, and then dismisses the dialog, but the adapter keeps its old cursor. Notifying a single position wouldn't be enough, because the cursor itself still holds the deleted row. So after deleting I will call `changeCursor` with `fetchAllRecords("created_at DESC")`. I still need to check that this ordering matches what the list screen loads initially, and that `changeCursor` in `CursorRecyclerAdapter` closes the old cursor.

When the reminder cursor is non-null, I am setting `itemView` to `VISIBLE`. A recycled holder could carry a hidden state from an earlier binding, probably set in the path where no reminder is found. I should look at where that happens.

Tests should check three things. The deleted reminder's row disappears right after confirming. The alarm is cancelled. The avatar letter is "A" for a blank title and "B" for "beans".